Several spots in the framed map settings code bind a value to a local variable that is used once on the next line, such as the start Y slider in the settings screen. This adds noise and, in that screen, an import that serves nothing. The wanted outcome is tidier code that behaves exactly as before.

In FramedMapSettingsScreen, the start Y option builds its widget with createButton(this.minecraft.options, 0, 0, CONTROL_WIDTH), stores the result in a local startYSlider typed as AbstractWidget, and then passes it straight to contents.addChild. Nothing else reads that local, so I can pass the createButton call directly to addChild. The AbstractWidget import then becomes unused, so it goes too. The same single-use pattern turns up elsewhere in the mod: the MapId local inside the item-frame filter lambda in Map3DServer, the api local in Map3DShaderCompat, and the CompoundTag locals in ItemFrameMixin. I am inlining all of them together so the cleanup is consistent.

The risk is small. Evaluation order and arguments do not change, and the layout still receives the same widget before this.layout.addToContents(contents). Before I drop the AbstractWidget import I still need to confirm nothing else in the screen refers to that type. No new test is needed. A quick check that the settings screen opens and the start Y slider still appears and changes the value is enough.